The connection classes use names that say little about their purpose. `has100` reads as "contains the digits 100", not "this status line is a 100 Continue reply". Parameters such as `ar` (and the unclear `prekennels` in the persistent connection) hide that they hold bytes already read. Rename these identifiers so the code reads clearly. Behaviour should not change.

In BasicConnection, `has100(line)` decides whether a parsed status line is a 100 reply, and it drives `continueMode`. The comment there already explains that parsing has to return to mode 0 after such a reply. The method name only describes the digit scan, not the protocol meaning. I am renaming it `isContinueStatus` so the call site explains itself. I am not adding a new helper, because the existing scan logic is fine. In `printAStream`, the `ar` parameter holds data that was read earlier, and `numRead` bytes of it are dumped, so `buffered` is the clearer name.

PersistentConnection has the same method and the same debug dump, with a parameter named `prekennels`, so it gets the same names for consistency. In its `parseHeaderLine`, the `caretfound` flag is actually set when byte 10, a line feed, is seen, so `lineFeedFound` is more accurate there. All of these methods are private, so no other callers should need updating, though a quick search is cheap. Existing tests for 100-continue handling should still pass without any changes.